Printing a receipt from the order list is unreliable. After a download finishes, the completion handler often never runs, so the receipt is not opened. Printing the same order's receipt a second time saves the file under a different name than the handler expects. Each print also leaves a request queue running. Receipts should open every time, including reprints, without leaving queues behind.

Today the adapter builds a fresh Volley queue with Volley.newRequestQueue for each call and never stops it, so its worker threads stay alive after the request completes. I'll add a request-finished listener that calls queue.stop(), so each throwaway queue shuts down after its one request. The same pattern applies in PendingOrders and OrdersActivity, which create their own queues. A shared queue would also work, but that changes more code than these one-shot calls need. The download goes to receipt_<orderId>.pdf, and onReceive rebuilds that exact name. If the file already exists from an earlier print, the download manager probably saves under another name, so onReceive looks for the wrong file. I'll delete the old file before enqueueing.

The receiver is registered with RECEIVER_NOT_EXPORTED, but ACTION_DOWNLOAD_COMPLETE is sent by the download manager, which runs as another app. So the broadcast likely never arrives. I'll switch the flag to RECEIVER_EXPORTED. The existing download-id check in onReceive already ignores completions for other ids, and I'll note that in the comment. Tests should cover three things: a second print of the same order opens the new file, onReceive fires after a download completes, and the queue is stopped after both success and error responses.